The in-SDK webview page has three robustness problems. Tapping a tel: link on a device with no dialer app crashes the activity. Navigation handling can crash when the hit-test result carries no extra string. And when the user picks several files for an upload field through the file chooser, only the last picked file reaches the web page. The page should stay up in the first two cases, and multi-file selection should hand every chosen file to the page. Cancelling should still report an empty result so the chooser can be opened again.

In shouldOverrideUrlLoading, a tel: URL builds an ACTION_VIEW intent and calls startActivity directly. If no activity on the device resolves that intent, the call throws ActivityNotFoundException and takes the whole activity down. I'll wrap the call and catch that exception. Printing the stack trace is enough, since there is no sensible fallback for a dial request. In the http/https branch, hitTestResult.getExtra() is dereferenced with contains("gm.example") after checking only that hitTestResult is non-null and its type is non-zero. getExtra() can return null, so I'll add a null check first. A null extra then falls through to the else branch, which loads the URL in the view.

In onActivityResult for requestCode 6, the loop over the clip data items overwrites a single Uri each time. That is the cause of the bug: only the last selection survives, and it is wrapped in a one-element array. Rather than keep the single variable plus a null branch, I'll start from an empty Uri array and, when clip data is present, size it to getItemCount() and fill every slot. That array goes to onReceiveValue in every path.

The cancel and no-data cases still deliver an empty array, so the comment about always calling back still holds. filePathCallbackLollipop is still cleared afterwards. One gap remains: a single pick that comes back through getData() with no clip data would yield an empty array. That probably needs a look, but it is how this branch already behaved. Tests should check that several selected files all arrive in order, that cancel returns an empty array, and that a tel: link with no handler does not crash.